The FilterPresenter Javadoc names lifecycle methods as c() and j(). Readers cannot match those names to the methods the comments describe. The comments should name the real lifecycle methods so the documented ordering of ProgressEvent posts is easy to follow.

The comment above attachView says "every c() call with a view starts a fresh load". The comment on onDestroy contrasts its ProgressEvent post with "j()", which posts only after super.onFirstViewAttach(). Neither c nor j is a method name a reader can find among these overrides, so the comments are hard to follow. The context makes the meaning clear. c() sits on attachView, and j() is tied to super.onFirstViewAttach(). I'm replacing them with attachView and onFirstViewAttach. I'm not adding {@link} tags, so the comments keep their current plain style.

Other presenters use the same short names. There, e() reads as detachView, i() as onDestroy, and a() as getViewState(). I'll rewrite those comments the same way so the naming is consistent across presenters. Only documentation changes and the code's behavior stays the same. No test can check comment text, so a clean compile is enough.